The TMDB crew serializer, and its cast counterpart, call nullable string serializers through a `builtins.BuiltinSerializers` helper. That helper is not the real kotlinx.serialization builtins entry point. These serializers should resolve against the actual library so the artwork code compiles and behaves with standard kotlinx.serialization.

Today `TmdbCrewSerializer.childSerializers()` returns a plain `StringSerializer` followed by two nullable string serializers. It builds the nullable ones through `BuiltinSerializers.nullable(...)`, imported from a bare `builtins` package. In the kotlinx.serialization library, the nullable wrapper is the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable(serializer)`. So I am swapping the import and both call sites to that form. I am not adding a local shim that keeps the `builtins.BuiltinSerializers` name, because that would leave a parallel API to maintain.

The order and count of child serializers stay the same: one non-null string and two nullable strings. `TmdbCastSerializer` gets the identical treatment, with its trailing `IntSerializer.INSTANCE` untouched. Other files probably still import `builtins.BuiltinSerializers` and need a search. A test should round-trip a crew entry with null optional fields, and check that `childSerializers()` still reports nullable descriptors at positions one and two.